When pulling to refresh the livelihood list, the spinner keeps spinning forever if the request fails on the network or the server answers with a non-success state. The refresh should end in both cases, and a network failure should tell the user the connection failed.

Today the list reload builds a JsonObjectRequest whose success listener parses the activity JSON. In the non-success branch it only calls getServerStateCode with the state, and it passes null as the error listener. Neither path calls listLiveLihood.onRefreshComplete, so the pull-to-refresh header stays active. On a Volley error nothing happens at all, so the user gets no feedback either. The success path with good data probably already ends the refresh somewhere inside the branch I am not touching, but that still needs a look.

I will call onRefreshComplete in the else branch before getServerStateCode. I will also replace the null with a Response.ErrorListener that completes the refresh and shows "网络连接失败" through ToastControl with CommonValues.ToastShowTime. That means importing VolleyError. The exception catch inside the listener still leaves the spinner running. A test should pin both cases: with an unreachable AppUrl, the toast appears and isRefreshing is false. With a stale token, the server's mismatch message shows and the refresh ends.